CurrencyBalanceObserver implements the raw Observer type, so onChanged takes a plain Object and the class's type parameter does nothing. The popup call also no longer matches the popup's API. The observer should be properly typed and should compile against the current CurrencyActivity and popup.

Today CurrencyBalanceObserver<T> declares a T but implements the raw androidx.lifecycle Observer, with onChanged(Object obj). It dispatches on id: ids 2, 3 and 0 write pages 0, 1 and 2 obtained through CurrencyActivity.pagesOf, and id 1 pushes a string into CurrencyActivity.popupOf(...). It calls update on the popup, and that call probably no longer matches the popup type's API. I'll make the class implement Observer<T> and take T in onChanged, matching what BalancesObserver is getting. I'll also rename the popup call to setPopupText. The body keeps casting obj to String per branch, so behaviour stays the same. This relies on CurrencyActivity exposing pagesOf and popupOf as static helpers, which its companion object provides through @JvmStatic.

A test should pin down the routing: id 2 goes to page 0, id 3 to page 1, and id 0 to page 2. It should also check that id 1 sets the popup text, and that a null string on id 1 is ignored. Per the class doc, a pages list with fewer than three entries throws IndexOutOfBoundsException.